On the auth code screen, rebind mode shows the wrong title: the text reads as "改版手机" ("redesign phone") when it should be "改绑手机" ("rebind phone"). Also, after a code is sent successfully, the countdown on the resend control does not start one second later as it should. Both need fixing so the screen reads correctly and the countdown works.

Two separate bugs in AuthCodeActivity. When type is VALUE_REBIND, the title passed to titleBar.setTitle4 is "改版手机". "改版" is a wrong character for "改绑", so the title says "redesign phone" instead of "rebind phone". This is a one-character string fix. I should also check any string resources or other screens that might repeat the same typo.

The second bug is in the send-code callback. When commonResult.isResultStatus() is true, the code disables timeView and calls handler.sendEmptyMessageAtTime(1, 1000). That method reads 1000 as an absolute uptime in milliseconds, which is already in the past, so message 1 is delivered right away instead of after a second. The first tick therefore comes early. sendEmptyMessageDelayed(1, 1000) gives the intended one-second delay. The message-1 handler probably re-posts itself the same way, and I need to look at it and fix it the same way if it does.

A test should check the rebind title text. It should also check that, after a successful send, the first message-1 tick arrives about one second later and not at once.